The PipPhotoTest setup loads the Duo sticker pack through MainActivity.loadStickerStorage2 without the storage permission ever being granted. A real user has already granted that permission at the splash screen. The test should run under that same condition so the pack opens the way it does in use.

Today the setup copies the Duo frames from the stubs into the app's Frames directory. It then builds MainActivity and calls loadStickerStorage2("Duo", new Intent()) before it picks up the next started activity. Robolectric grants no runtime permissions by default. The app probably checks the storage permissions on this path, so the test never reaches the picker flow it means to exercise. The fix is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before the activity is built. I'll add a comment saying the splash already asked for them.

I'm not stubbing the permission check or driving the permission dialog. Granting through shadowOf(app).grantPermissions is the same approach the removed AdsTest test used, and it matches what a real user would have done. I need to add the android.Manifest import. The existing assertions should then confirm that the Duo pack reaches the photo picker.